The ad wrappers still post their main-thread callbacks through `TaskExecutor.runOnMainThread` with a `TaskExecutor.Task`. The shared helper for this is now `ThreadUtils`, so these call sites are out of step with it. All listener dispatches need to go through the current helper so they build against it. Behaviour must not change: what gets posted to the main thread, the null checks and the event reporting all stay as they are.

In this listener, `onAdClick`, `onAdShow` and the close path each check whether `listener` is non-null. If it is, they post an anonymous `TaskExecutor.Task` through `TaskExecutor.runOnMainThread`, and its `run()` calls the host listener. The comments in the file are clear about scope. Only the listener call moves to the main thread, and the click report still runs on the calling thread whether or not a listener exists. The main-thread helper these wrappers are meant to use is `ThreadUtils`, with `ThreadUtils.Callback` as its task type. So the fix is a direct swap of the import and the three call sites. I'm not adding a local wrapper or a bridge class. That would keep the old name alive and spread a second way of doing the same thing.

I'm keeping the anonymous inner classes and their bodies exactly as they are. That way the null checks, the captured `callBack`, and the rule that a close is forwarded as a dislike with an empty reason all stay put. The same swap has to happen in the other wrappers too: the splash skip and countdown listeners, the interstitial callbacks and render check, the reward and GDT feed callbacks, the Huawei splash listeners, and the install dialog. I still need to search the project for any `TaskExecutor` references left over. I should also confirm that `ThreadUtils.Callback` declares a single `run()` and that `runOnMainThread` behaves the same way: it posts when called off the main thread and probably runs inline when already on it. A test should pin down that the listener callbacks arrive on the main thread and that click reporting still happens when there is no listener.